When phone verification is on, private sign-up never asks for the SMS code. The account is created straight away, with a phone number nobody has checked. The app should first show the code screen. Only once the code the server sent by SMS is entered should it create the account. The shared sign-up test helper should also get through that step, so existing registration tests keep passing.

Today the registration step in UserSteps fills the private form, ticks both checkboxes and taps registrationButton. It then waits up to 20000 ms for next(registration) and asserts that ServerAccounts.exists(email). Once PrivateRegistrationFragment asks for a code before calling performCreateCustomerRequest, that wait would time out whenever verification is enabled, because the app sits on the VerificationCodeFragment instead. I keep the helper flexible. It first waits until either the next screen or the code screen shows. If the code screen is up, it takes the code from BackendServer.current().smsCode(phone) and enters it, and only then does it wait for the next screen. That way the helper still works for markets or settings where isPhoneNumberVerificationEnabled is false.

I also need two reusable pieces for a dedicated test. The first finds the VerificationCodeFragment's view among the support fragment manager's fragments, ignoring any whose view is null. The second types into verificationEditText, clicks verificationButton, then waits for a popup, the screen closing, or the next screen. It has to wait for any of the three, because a wrong code leaves an error popup while a right one pops the fragment. The new test should pin down several things. No account exists before the code is entered. The button stays disabled for a partial code. A wrong code shows the invalid-code message and creates nothing. The right code creates the account with the phone stored.